The car grid in CarFrg calls its list adapter and view holder through single-letter methods (a) whose meaning is unclear. I want these calls to use the adapter library's readable method names, matching the gift and room-message screens, so the binding code can be read and maintained.

Inside the callback, CarFrg builds an anonymous BaseQuickAdapter whose convert method fetches the iv_gift ImageView and sets the tv_gift_name text through overloads that are all called a. After the adapter is attached, the car list is handed over through carAdapter.a(cars). Because one name covers getting a view, setting text and replacing data, you cannot tell what a call does without tracing the overload. I am mapping each call to its plain name: getView for the lookup, setText for the name label, and setNewData for the list. This matches how GiftFrg and RoomMsgAdapter are being moved to the same API.

Images take the same branch as before. WEBP cars still use loadWebp. Every other image type moves from loadImage to loadAuto, the loader method the sibling screens now use for still images. I still need to check that ImageLoader exposes loadAuto and that it handles non-WEBP URLs the way loadImage did. A check should confirm that each car tile shows its image and name, that WEBP cars still animate, and that the grid fills with the full car list.